The bad-reputation invasion logic for players never runs by itself, because nothing calls it during normal play. It should run on its own for every player on every tick. Until then, a player with bad reputation never gets the invasion effects.

HandleBadRepInvasionPlayerProcedure has a static execute(world, x, y, z, entity), and it returns early when the entity is null. Nothing hooks it to the game loop, so it only runs if some other code calls it. Several sibling procedures in this mod get the same treatment: they register as Forge event subscribers and call their own execute from a tick event. The level-scoped ones use LevelTickEvent, and the ones that tick map variables check for the overworld. This procedure works per player, so PlayerTickEvent is the natural source. Each player ticks once, so no dimension filter is needed.

I'll mark the class with @Mod.EventBusSubscriber and add a static @SubscribeEvent handler. The handler runs only in the END phase, so the body runs once per tick and not twice. It passes event.player's level and position and the player itself. PlayerTickEvent fires on both client and server, so I still need to check whether execute guards against the client side internally. A test should show that the logic runs exactly once per player per tick.